The password reset flow still uses the older message helpers on StringUtil, which is being consolidated so that toasts and forum-supplied result text each go through one shared path. Password reset should show its messages the same way the rest of the app does: a forum's result_text, which arrives as bytes, should appear decoded as UTF-8, and the built-in fallback messages (including the failure text that names the registered email) should appear as plain toasts. Both forum and app-account resets must keep their current behaviour.

PasswordResetAction has two reset paths. The forum path reads result_text from updatePasswordResponse. On success, and again on failure, it shows that text with StringUtil.showMessage when it is non-empty. Otherwise it shows a fallback string with StringUtil.showText: resetpassword_defaulttext_true on success, or resetpassword_defaulttext_false formatted with the email on failure. On success it also sets state to 4. The app-account path replaces empty text with the bytes of tapatalkid_reset_password_succese or tapatalkid_reset_password_failed, passes them to showMessage, and on success also hides the keyboard through InputMethodManager.

StringUtil now exposes showResultText(Context, byte[]), which null-checks the bytes and decodes them as UTF-8 before showing a toast, and a showToast family for plain strings. I map each call one to one: byte results go to showResultText and fallback strings go to showToast. Decoding at each call site would scatter the charset choice, so I avoid it. I leave the control flow, the state values and the inline keyboard handling as they are. The new hideKeyboard helper could replace that inline code, but that is not needed here. Other callers of the old helpers probably need the same move, and that still needs a look across the project.

One edge case deserves a check. In the app-account path the fallback bytes come from String.getBytes(), which uses the default charset, and are then decoded as UTF-8. On Android the default is probably UTF-8, so the round trip should hold. Tests should confirm three things: non-ASCII result_text is displayed intact, empty or missing text falls back to the right resource string, and the formatted failure message still includes the email.